When the pet-weight test's sign-in-elsewhere check fails, the only output is a bare assertion error. Nobody can tell what toast appeared, or whether any toast appeared at all. Failures should report the toast actually seen so the test can be diagnosed without re-running it under a debugger.

The test in PetJobsTest sets `me.verify` to "signed-in-elsewhere", enters a weight of 8, and clicks next. It then asserts that `AppRunner.waitFor` sees the toast "登录验证失败，请重新登录" within 5000 ms. If a different message shows up, such as a network or validation toast, or none does, `assertTrue` fails with no message. That hides the most useful fact: what the app said instead.

The smallest fix is to pass `AppRunner.lastToast()` as the message argument to `assertTrue`. Because the message is evaluated before `waitFor` runs, it records the last toast at that moment, which may still be stale. Even so, it shows whether the app had already toasted something unexpected before the wait, and it takes no helper or restructuring. Rewriting this as an `assertEquals` after the wait would also work, but it would change the polling semantics. The later assertions stay as they are: no started activity, and no pets stored for `me.id`.